The engine run test declares only four tax items: stamp duty, the water resource tax, land VAT transfer, and urban land use tax. It never exercises vehicle and vessel tax, deed tax, environmental protection tax, land VAT sale, or the per-period resource tax. Regressions in how those engines pick records for a period, or compute an amount, would go unnoticed. The test should declare those items too, check what each one copies or calculates, and make the entry count follow the declared list rather than a hard-coded number.

Today `ITEMS` holds four items: yhsac as single, and szysaj, tdzzszrjf and cztdsys as season items for the first quarter of 2026. `run` creates the declare main through `PbtDeclareUtil.createTcretDeclareMain` and returns the sbbid. The test then checks the copied stamp duty rows, the water tax relief detail 901, the land use amount of 600.00, and a single audited report 701 in `tcvat_nsrxx`, attributed to land VAT. It ends by asserting that the entry collection has exactly 4 rows. That hard-coded 4 is one reason the coverage stalled: every new item would mean touching an unrelated number.

I want to add five items. ccscl covers the whole of 2026 as a year item. qs, hbsaq, tdzzs and zysaj are season items for the same quarter as the others. With tdzzs in the list, `tcvat_nsrxx` should hold two reports, 701 and 703, one for each land VAT engine's template type. So the old single-element assertion becomes a list of both, in that order. The water tax comment also drops its land VAT half, and a new comment explains the land VAT expectation.

The new assertions probably depend on the fixture data. The ids 401 in `tdm_qishui_dj`, 301 in `tdm_noise_info` and 201 in `tcret_zys_collect_tp`, and the 480 vehicle tax, need checking against the seeded records before I rely on them. The edge cases are the ones each engine filters on. Deed tax should pick only the record that falls inside the period. Environment tax should pick the month records inside the quarter. Resource tax per period should copy only the record spanning the whole quarter, not partial ones. I check that with `rows` on the collect table rather than `mapped`, since those rows are copied directly. The vehicle tax amount is checked as `ynse` in `tcret_pbt_ccs_sum_tp`, and a full year should give 480.00.

The entry count becomes `ITEMS.size()`, so it stays right when items change. Status "2" stays as before. No production code changes. If any assertion fails, that points to an engine problem or a fixture gap, and I need to look into it rather than loosen the expectation.